The settings screen opens the backup, restore and app-initialization dialogs through a separate show2() entry point rather than the usual show(). The dialogs should open the normal way, so that the screen behaves like any other dialog caller and there is only one display path to maintain.

SettingActivity creates BackUpDialog, RestoreDialog and AppliInitialDialog in click listeners and also in the request-code switch (case 0 builds a BackUpDialog, case 1 a RestoreDialog). Every one of these calls show2(). That name is unclear and sits beside the standard show(), so each dialog class carries two display paths. I want the activity to call show() everywhere and the dialogs to do their setup there, so show2() can probably be removed from them.

This only works if each dialog's show() does what show2() did, such as laying out the view, setting size and wiring buttons. The dialog classes will need changes too. I should also check for other callers of show2() elsewhere before removing it. A test should open each of the three dialogs from the settings buttons and from both request-code paths, and confirm each one appears with the same content and buttons as before.